In the composable lambdas (GroupRowContent and its siblings), calls on the composer are wrapped in needless parentheses, for example (compo).changed(itemScope). The clutter makes the dirty-bit logic harder to read and review. These redundant parentheses should go, while behaviour stays exactly the same.

In GroupRowContent's invoke method, the dirty value is built from the caller's changed bits. When the scope bits (mask 6) are unknown, it asks compo.changed(itemScope) and ORs in 4 or 2. Likewise, when the index bits (mask 0x30) are unknown, it asks compo.changed(itemIndex) and ORs in 32 or 16. It then skips only when the result masked with 0x93 equals 0x92 and getSkipping() is true. Every one of these calls is written as (compo).changed(...). The parentheses around a plain local do nothing, so I am dropping them and leaving the expression untouched.

I am keeping this strictly syntactic. Rewriting the nested ternary into separate if statements, as BonusItemRow does, would be a bigger edit with its own risk, so I am not doing it here. The sibling lambdas (ActivityTabsContent, SpinnerItemsContent, RechargeRecordsLambda, PaymentDetailsLambda, BannerListLambda) get the same cleanup, and the remaining files probably need a look for the same pattern. A test should confirm that skipping still happens only when the scope and the index are both reported unchanged.